In the hot-topics tab of the air-health screen, a row that the list reuses while scrolling may keep showing the previous topic's data, such as its like count, instead of the topic now at that position. Each row must always show its own topic's details, however it was reused. We want a test that guards this, so a stale row cannot reach users unnoticed.

The hot list is the ListView `hotLv`, filled after tapping the "热门话题" tab in `headTabs`. Each row shows a like count in `praiseTv`. The risk is an adapter `getView` that fills some fields only when it inflates a new row and skips them when it gets a `convertView`. Then a recycled row keeps the earlier topic's count. The suite exercises the adapter by calling `getView` directly, so a test can act out a scroll: build row 0, hand it back as `convertView` for position 1, and read `praiseTv`. I still need to check that the adapter rebinds every field, including the like count, on each call. This test should pin that down.

The test only means something if the first two rows show different counts. So I append two entries, 900L and 10L, to topic 504's `likes` array. That probably sets its count apart from the hot topic beside it, assuming 504 is one of the first two hot rows. I'll confirm that against the fixture data. An `assertNotEquals` on fresh rows 0 and 1 makes the test fail loudly, rather than pass trivially, if the counts ever match. The test waits with `StandIn.await` until the adapter exists and has at least two items. A `finally` block removes both added likes so the shared fixture stays clean for other tests. This needs the `assertNotEquals` static import.